Section lookup sits directly on the global FlipboardManager, mixed in with everything else it does. Sections should be looked up through a dedicated section store that the manager exposes, and the item-view tests must keep resolving the same "pkg-weekend" section through that new route.

Today the test's `section` property is a computed getter that calls `FlipboardManager.instance.getSection("pkg-weekend")`. Once lookup moves into a section store reached from the manager, that call no longer fits, so the getter has to go through `getSectionStore().getSection(...)`. I keep it a `get()` property rather than a stored value, so every access resolves the section at that moment, after the activity and `TestServer` are set up. I could leave a delegating `getSection` on the manager to spare the tests, but that would keep two ways of reaching a section. It is cleaner to move the callers, and the other tests that reference "pkg-weekend" or "s" probably need the same edit.

Nothing else here should behave differently. The item JSON, the `show` and `opened` helpers, and the assertions stay the same, so this test should still pass unchanged. That pins down that the store hands back the same section the feed views work against. Related tests also stop subscribing to `UsageEvent.submitted` and instead read usage from what the server receives. That is a separate adjustment and needs no change in this file.